The RecyclerView adapters and some activities are cluttered with boilerplate: view holders are stored in a temporary variable just to be returned, and `findViewById` results get explicit casts that are no longer needed. Tidy this up so the code is shorter and lint-clean, with no change in behavior.

In `StudentCountMenuItemAdapter`, `onCreateViewHolder` declares a `ViewHolder` local, assigns a new `ViewHolder(view)` to it, and then returns it. The local does nothing, so I can return the new instance directly. In the `ViewHolder` constructor, `textView`, `imageView` and `constraintLayout` are assigned from `itemView.findViewById` with explicit `(TextView)`, `(ImageView)` and `(ConstraintLayout)` casts. The project probably targets an API or support library where `findViewById` is generic, so the type is inferred from the assignment and the casts are redundant warnings.

Behavior stays the same. The same layout `item_stu_set` is inflated with the same parent and `attachToRoot` false. The same IDs are looked up. A mismatched view type would still fail at runtime, just as before. I'm applying the same cleanup to `StudentBookAdapter`, `StudentTypeAdapter`, `StudentTypeMenuItemAdapter` and `FamousSayingActivity` so the style is consistent. This is not a functional change, so a build plus a quick run of the lists is enough. No new test is needed.